The image grid adapter loads gallery thumbnails through an unclearly named loader class with a chain of single-letter calls. It also finds the thumbnail's text layout by an id from the Google Play Services resource class, not the app's own. Thumbnails should load through the standard Glide API, keeping today's preview and error images. The id should come from the app, so the code is readable and does not depend on a library's resources.

Today the adapter inflates `jallafen_gallery_image_thumb`. It finds the text `LinearLayout` through `com.google.android.gms.R.id.text` and hides it. It then resets the thumbnail to `imgpreview` so a recycled cell never shows its previous photo. Last, it calls `g_2.b(context).a(url).h().a(imgpreview).b(imgpreview).a(thumbnail)`. That chain is hard to follow. I read it as with, load, asBitmap, placeholder, error, into, and I plan to write exactly that with `Glide.with(...)`. The same mapping appears in the album adapter, which moves to Glide alongside this one, as do the face and thumbnail adapters, so they all need to read the same way. Keeping the cryptic form or wrapping it in a helper would only hide the problem. Using the library's real API is the direct fix.

For the id, I switch to `R.id.text` from the app. I still need to check that the thumb layout declares `text` itself, or `findViewById` returns null and `setVisibility` crashes. The Glide dependency probably has to be declared in the build as well. `asBitmap()` stays, so animated images remain static. A test should pin down three things: a recycled cell shows the preview first, a failing URL ends on `imgpreview`, and the text layout is found and hidden.